In the Bluetooth key list, keys whose status is BTKEY_STATUS_3 show the same status text as frozen keys. Each of these two states should show its own correct label, so users can tell them apart.

In the loop that builds statusTexts, one branch covers both Constants.STATUS_FROZEN and Constants.BTKEY_STATUS_3. That branch always passes STATUS_FROZEN to getStatusText. So a key in BTKEY_STATUS_3 gets the frozen label, and the real status is lost before the text is picked. Every other branch passes its own matching constant, so only this branch merges two states.

I keep the combined condition and pass myList.get(i).status through instead of the hard-coded constant. I could split the branch into two, but passing the actual value is the smallest change and matches what the other branches already do. Whether this works depends on getStatusText mapping BTKEY_STATUS_3 to its own text rather than falling into a default. I still need to check that in getStatusText, because if it has no case for that value, the label could end up wrong or empty. A test should check both cases: a BTKEY_STATUS_3 entry gets the status-3 text, and a frozen entry still gets the frozen text, each for both values of register.